Lifecycle binding for screen requests goes through oddly named accessors. The Splash screen exposes its lifecycle binding as `getAdPosition`, and at least one fragment does the same under `getSubjectId`. This misleads readers into expecting data, not lifecycle binding. Presenters should bind requests to the view's lifecycle plainly.

Right now `Splash` has a public `getAdPosition()` that returns a raw `LifecycleTransformer` by calling `bindToLifecycle()`. `SplashPresenter.fetchOpenAd` passes `getView().getAdPosition()` as the last argument of its request, so the ad fetch is tied to the activity's lifecycle. The name suggests an ad slot position, which it is not. `DongBiaoDiPresenter` has the same pattern with `getSubjectId()`. I'd rather not rename the wrapper, because it adds nothing. The presenters can call `getView().bindToLifecycle()` directly, which probably is public on the base activity and fragment, since the wrapper only delegated to it. That lets me delete `getAdPosition` and drop the now-unused `LifecycleTransformer` import.

Several other things need updating. The presenter's doc comment mentions `getAdPosition` and should describe the lifecycle instead. The fragment's `getSubjectId` wrapper needs a look and probably removal. I also need to search for any other callers of these names. Behaviour should not change. The presenter still reads the view at call time, and the early return when no view is present stays as it is. A test should confirm that the ad request is still disposed when the screen is destroyed.